ShareVideoCropActivity looks up its layout, its background colour and the mute icon by raw integer resource IDs. These literals break without warning when resources are regenerated or reordered. They also make the code hard to read. The activity should refer to these resources by their generated R names, like the other activities being cleaned up in the same way.

In onCreate the activity calls setContentView with 2130903439, and once setup finishes it calls setBackgroundColor with 2131558521. In initAudioList it finds muteIcon through findViewById(2131626059). The lines right next to these already use R.id.share_video_crop_mute_ly and R.id.share_video_author_yuyin_list. So R is probably already visible in this file, and no import needs adding here, unlike OneKeyReportSettingActivity. Hard-coded numbers go stale whenever aapt assigns new IDs, and a stale one fails only at runtime. I replace each literal with R.layout.activity_share_video_crop, R.color.video_crop_background and R.id.mute_icon.

These resource names have to exist in the layout, colors and ids XML, and each should still point to the same resource the number did. That needs a check, because a mismatch would compile and then show the wrong view or colour. setBackgroundColor here is the activity's own helper and not View's. I should confirm it expects a colour resource ID and not a resolved colour. A test should inflate the activity and check that muteIcon and muteLayout are non-null.